The simulator context that scripts use (subtree counting, sending traps by name, v1/v2 traps, random values) still targets the old agent model: the old simulated-object definition, managed-object and trap-handler types, and a standalone trap sender. The rest of the agent now uses the reworked agent core, so this class is out of step with it. It should work against the current per-agent model and send traps through that agent's own configuration. Script-facing behaviour must stay exactly the same, since existing simulation scripts depend on it.

Today `SimulatorContextImpl` holds an `ObjectDefinition`. It counts a subtree by binary-searching `simulator.managedObjects` and casting entries to `ManagedObject` to read `.oid`. It looks up named traps in `simulator.traps` as `ContextHandler`. It sends v1 and v2 traps through static `TrapSender` methods, passing `simulator.agent.getConfig()`. Its random helpers call `ObjectDefinition.getRandom()`. The surrounding code has moved to the new core. The packet handler now takes a `BaseAgent`, calls `processRequest` and `processSet`, and uses the instance's `getEngineBoots()`. So this context is left pointing at types and entry points the rest of the agent no longer goes through.

I'll keep this a straight retyping rather than wrapping the old types in adapters. The logic here is small and already correct, and an adapter layer would just keep two models alive. The context will hold an `AgentInstance`. Entries are cast to `MibVariable` in the search result, the previous-entry check and the counting loop. Trap handlers become `TrapValueHolder`. Traps go out through `BaseAgent.sendV1Trap` and `BaseAgent.sendV2Trap`, using `simulator.sender.getConfig()`. Random values come from `AgentInstance.getRandom()`. None of the control flow changes.

A few behaviours must survive untouched. When the search finds nothing, the count is 0. When the entry just before the found index equals the subtree OID exactly, the count is 1. The counting loop stops at the first OID outside the subtree, so it is only right while `managedObjects` stays sorted. The new variable type must keep the same ordering the binary search relies on. An unknown trap name is still only logged, and nothing is sent. A null `varBind` still sends a trap with no var binds. `random(min, max)` keeps min inclusive and max exclusive, and still throws from `nextInt` when max does not exceed min.

Other code has to line up with this. `AgentInstance` needs `managedObjects`, `traps`, a `sender` exposing `getConfig()`, and a static `getRandom()`. `BaseAgent` needs `sendV1Trap` and `sendV2Trap` callable as static methods with these argument shapes. That still needs a look, because the packet handler now calls `sendV2AuthenticationFailureTrap` on an instance, so I shouldn't assume every trap method on `BaseAgent` is static. Whatever fills `traps` must store `TrapValueHolder` values, or the cast in `sendTrap` will fail at run time. I should also check for any other callers still building the context from an `ObjectDefinition`.

Tests should pin down the subtree count in its boundary cases: no match gives 0, and an exact match on the previous entry gives 1. A prefix run should count exactly the matching sorted entries and stop at the first non-matching OID. `sendTrap` with an unknown name should send nothing. `sendV1Trap` and `sendV2Trap` should go out with the sender's config, including when the var binds are null. `random(5, 10)` should only ever produce values from 5 to 9.